The buffered source contract `g_2` and its sink counterpart `f_2` are typed against opaque short names (`C_2`, `A_2`, `h_2`, `e`, `s_2`). Because of this, readers can't tell what they extend, return or accept without chasing each one down. The interfaces should be expressed in terms of readable types for source, sink, byte string, buffer and options. The contracts read clearly and stay consistent with each other.

Right now `g_2` extends `C_2` and `ReadableByteChannel`. Its methods return or take `h_2` in `A`, `e(long)` and `u`, `e` in `a`, `b` and `n`, `A_2` in `H`, and `s_2` in `R`. `f_2` mirrors this with `A_2`, `e`, `h_2` and `C_2`. From usage, these are evidently the source, sink, byte string, buffer and selection-options types. I'll refer to them as `Source`, `Sink`, `ByteString`, `Buffer` and `Options`. I'm doing a pure type substitution. Method names, parameter names, arities, the `EOFException` declarations on `n` and `p`, and the javadoc stay as they are. Renaming the methods themselves would be a wider, riskier change.

Both interfaces must switch together, since `f_2.y` takes a source and `g_2.H` takes a sink. The underlying classes need renaming or the new names need to resolve. Every implementor and caller of these interfaces probably needs the same updates too. That still needs a look across the project. A compile of the whole module is the main check, plus any existing read and write round-trip tests, which should pass unchanged because behaviour doesn't move.